The schema group parser in SchemaGroupBase builds its error messages and attribute-name checks from text literals spread inline through the reading routine. SchemaSimpleType is being moved to the project's shared message and string helpers in the same way, and the two parsers should stay consistent, so message text and attribute keys live in one place rather than in each parser. The parser must still recognise the same attributes, report the same kinds of errors, and pass unknown foreign attributes through.

The reader routine first moves to the element and checks that it is in the XML Schema namespace and has the expected local name. If not, it reports an error, skips to the end and returns null. It then walks the attributes. The id attribute sets the group id. maxOccurs and minOccurs go to setMaxOccurs or setMinOccurs inside a try that catches com.spire.ms.System.Exception and reports an invalid value. Any other attribute with no namespace or the schema namespace is reported as not valid. Anything else is passed on as unhandled. At the end element it checks the local name again before returning the group. Every message is built with plain "+" concatenation around literal text.

I am moving these strings to the same helpers SchemaSimpleType now uses. Fixed message prefixes come from ErrorMessages.getText, suffixes come from ErrorMessages25.xorDecodeString, and the maxOccurs and minOccurs keys come from StringCipher.decode and StringDecoder.decode. Pieces are joined with Strings.concatAll. Mirroring that parser, rather than inventing a separate scheme, keeps both readers alike. The namespace URI comparisons and the control flow stay exactly as they are.

One thing needs care. The new messages only join the looked-up text with reader.getName(), reader.getValue() or the attribute name. localName is no longer interpolated, and the invalid-value message no longer names the attribute. I also need to confirm that each lookup returns the intended key, since the maxOccurs and minOccurs checks now compare against looked-up values. Tests should cover several cases: id, minOccurs and maxOccurs are still applied; a bad occurrence value raises an error; an unknown schema attribute raises an error; a foreign-namespace attribute is kept as unhandled; and a mismatched start or end element is reported.